The image viewer works out the app from the image file name, and it gets the app label wrong when the package part of that name has an underscore in it. The viewer should keep everything up to the last underscore as the key. Then such apps still show their real name instead of the fallback string.

Right now the viewer takes the last path segment of the current image URL and splits it on "_". It uses the first piece as the key for getAppLabel. So a name like "pkg_123.jpg" gives "pkg", but a package name that has its own underscore gets cut at that underscore. The lookup then fails, and the fixed fallback string is shown. The trailing part after the separator seems to be a single suffix, so the separator I want is the last underscore, not the first one.

Instead of splitting and joining the pieces again, I'll find lastIndexOf('_') on the file name and take the substring before it. If there is no underscore, I'll keep the whole file name, as the code does today, and I'll fix the comment to match. A leading underscore that is the only underscore gives an empty key, the same as today. A test should cover "a_b_123.jpg" giving "a_b", "pkg_123.jpg" giving "pkg", and a name with no underscore giving the full name.